Logging in the core classes (the UI service IPC manager, the product model cache, the device database helper and its upgrade steps) still goes through the app-level `Logger`, while the core module already has its own `Logger2`. Core code should therefore log through `Logger2` instead of reaching back into the app package. The call names these classes use today (`i`, `d`, `errorWithTag`, `infoWithTag`, `debugWithTag`, `warnTagged`, `errorTagged`, the `logForest…` family and so on) should keep working with the same tags, messages and levels. Behaviour must stay the same, including the DeadObjectException retry path.

The IPC manager imports `app.Logger` and calls a mix of static-style methods on it. These are `i` and `d` with a tag, `logForestErrorThrowable`, `logForestErrorWithTag`, `errorWithTag` and `logForestWarnWithTag`. The other core classes do the same with `infoWithTag`, `errorTagged`, `warnTagged`, `debugWithTag` and `errorThrowable`. `Logger2`'s companion object today exposes only a handful of hand-written wrappers, such as `debug`, `i`, `e`, `w` and a couple of `mE`/`mW` forwarders. Swapping the import alone would not compile, because most of those names exist only as instance methods on the nested `Forest` class, or not at all.

I don't want to keep adding one-line forwarders to the companion for every name a caller uses. Instead, I'll make the companion itself extend `Forest`, which means making `Forest` open. Every tag-first method on `Forest` then becomes callable as `Logger2.x(...)`. The tag-first variants (`debug`, `d`, `info`, `infoWithTag`, `log`, `warn` and so on) go on `Forest`, each routing through `tag(tag)` at the right level. The existing companion wrappers `debug`, `i`, `e` and `w` then clash with inherited members. I'll turn them into overrides with the nullable `String?` and `Throwable?` signatures, and mark the matching `Forest` members `open`. I'll put `@JvmField` on `forest`, plus a `logger` alias, so Java callers get a plain static field. The remaining names used here, such as `errorWithTag`, `logForestErrorWithTag`, `logForestWarnWithTag`, `logForestErrorThrowable`, `errorTagged`, `warnTagged` and `errorThrowable`, must also exist on `Forest`. I still need to confirm each one resolves with the argument shapes the callers pass, including the three-argument `errorWithTag`.

One subtlety is that the companion now is a `Forest` and also holds a separate `forest` instance. The overridden wrappers delegate to `forest`, while inherited methods run on the companion itself. Both probably read the same `planted` array, since it lives in the companion, so output should not differ. I'll check that the no-trees fallback in `v` and its siblings behaves identically on both instances.

Nothing else in the IPC manager changes. The tag, the message strings, the code 8 bundle returned on `DeadObjectException` and the unbind-job handling stay as they are. The same import swap has to happen in every other core file that still uses `Logger`. A test should pin down a few things. Each migrated call should emit at the same level with the same tag and message. `remoteRequest` should still yield a code 8 bundle when the stub throws `DeadObjectException`. A generic `Throwable` should still return the default bundle, with the error logged.